The view binding for the building layout is awkward for callers. The PAG image view is exposed as `pagBuilding`, which breaks the naming style the other bindings are moving to, where the role comes first and the view kind comes last. There is also no direct way to reach the root layout that the building view pads, or the inner layout that holds the building images. Callers have to dig for these themselves. The binding should expose both of those views and give the PAG image a name in line with the rest. This will make the screens that use the building view easier to read and change.

Right now `LayoutBuildingBinding` keeps the root `AutoRelativeLayout` only as the private `rootView`, which callers reach through the usual root getter. It exposes the PAG animation view as the public field `pagBuilding`. `bind` looks children up one by one inside the `missingId` block, breaks out on the first null and reports that id. It then passes everything into the private constructor. No field exists for the layout that holds the building images. The sibling bindings, such as `PurchaseEnterLayoutBinding` and `ActivityCityMainBinding`, are being renamed to role-first names like `buyTransitionImage` and `switchLeftIcon`, so `pagBuilding` is now the odd one out.

I will rename the field, the constructor parameter and the local in `bind` to `buildingPagImage`. The resource id stays `R.id.pagBuilding`, because only the Java name changes and the layout XML does not. I will add two public fields. The first, `contentLayout`, points at the same object as `rootView` and is typed `AutoRelativeLayout`, so callers can pad it without a cast. The second, `buildingLayout`, is a plain `View` that I fetch in the constructor with `rootView.findViewById(R.id.building_layout)`. I could instead add it as another checked lookup in `bind` and another constructor parameter. That would change the missing-view reporting and the long constructor signature for a view I only need as a generic handle, so the direct lookup is smaller. The catch is that `findViewById` can return null, and the field is marked `@NonNull`. If `building_layout` is missing from the layout, or sits somewhere else, nothing fails at bind time, and callers would hit a null later. I still need to check that the id exists in this layout and is a descendant of the root.

All the other parameters keep their order: `layoutStatusRoot`, `progress`, `stateIcon` and the rest still go into the same slots. Only the PAG argument's name changes. Every caller that reads `pagBuilding` must move to `buildingPagImage`. That probably means the building view class and anything that starts or stops the PAG animation, and I need to search the project for each one. Code that padded the root through the root getter can switch to `contentLayout` but does not have to.

A test should inflate the layout, bind it, and check three things. `contentLayout` must be the same object as the root getter returns. `buildingLayout` must be non-null and carry the id `building_layout`. `buildingPagImage` must be the view with id `pagBuilding`. A second case should remove a required child and confirm that the thrown message still names it.